In the ordering screen, the credit-card picker field is named listViewCreditCard even though it is a Spinner, not a ListView. The adapter that fills it is called adapterCallback, as if it belonged to the callback-number field. These names mislead anyone reading or changing the payment code and invite mistakes such as wiring the wrong widget or adapter. The names should say what the objects are, a credit-card spinner and its adapter, with no change in behaviour.

Right now the activity declares a field of type Spinner under the name listViewCreditCard. It is bound to R.id.spinner_credit_card in setup. Two checkout paths read getSelectedItemPosition() from it and compare the result to AdapterView.INVALID_POSITION before asking the user to add a card. Where the card list is built, an ArrayAdapter over creditCards is stored in a local named adapterCallback. It gets android.R.layout.simple_spinner_dropdown_item as its dropdown layout and is set on the spinner. Nothing is broken; the names are simply wrong. The field's name suggests a ListView, and the adapter's name points at the callback-number auto-complete field, which sits right next to it.

I'll rename the field to spinnerCreditCard to match its type and the layout id. I'll rename the local to adapterCreditCard, and update every use: the findViewById assignment, both getSelectedItemPosition calls, and the setAdapter call. I could change the widget to a real ListView to fit the old name, but a Spinner is the right control for choosing one card, and it already matches the layout id and the spinner dropdown resource. So the name should follow the code, not the other way round. The item layout R.layout.view_contacts_layout also looks odd for credit cards. Changing it would alter how the spinner looks, so I'm leaving it as is.

Because the field is package-visible or default, I need to search the project for other references to listViewCreditCard so nothing is left uncompiled. The rename is mechanical. A test only needs to confirm that selecting a card still passes the INVALID_POSITION check, and that an empty card list still shows the "Please add credit card" message on both paths.